When a snooze notification and another notification that opens the home screen on a particular tab are both showing, tapping one can open the home screen with the other's tab choice. The snooze notification should always open the plain home screen, and the other notification should keep its own tab.

Right now the snooze notification builds a back stack to HomeActivity through TaskStackBuilder. It asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under id 5719. Android treats two PendingIntents as the same when their intents match by filterEquals and their request codes match. Extras are ignored in that comparison. Another notification probably also requests code 0 for a Home intent that carries TAB_NO. If so, both get the same token, and FLAG_UPDATE_CURRENT overwrites its extras with whichever was built last. The snooze tap can then carry a stale TAB_NO, or it can wipe the other notification's TAB_NO.

I'll give this PendingIntent its own request code, 5719, matching the notification id so it is easy to trace. Switching to FLAG_CANCEL_CURRENT would not fix it, because it would only cancel the other notification's live intent. Adding a distinct action or data would work but is clumsier. Any other notification intents still on code 0 need a look too. A test should post both notifications and check that tapping snooze opens Home with no TAB_NO extra, while the other notification still opens on its own tab.